The coach list search in the mind section filters through an unclear helper, `u1_2.k`, so nobody can tell how typing is throttled before the list updates. Search should visibly wait for a short pause in typing before re-filtering, so the screen stops churning on every keystroke.

In `CoachListViewModel`, `coaches` combines `searchQuery` with `_coaches`. Before combining, it passes the query through `u1_2.k(...)`. That name says nothing about its behaviour, and the only dependency on it is the `a1.u1_2` import. Elsewhere in the project the same `k` call sits where `SearchWorkoutViewModel` wants its search debounced. So I read it as a debounce wrapper, probably 500 ms, and I'll check the helper to confirm the value. Calling the standard operator directly, as `searchQuery.debounce(500L)`, states the intent and lets the `a1.u1_2` import go.

The combine lambda, including the rule that a blank query keeps the full list, stays as it is. A debounce on the query alone still lets a fresh `_coaches` emission through at once with the last settled query. A test should check three things: rapid query changes within 500 ms produce one filtered result, the list does not update before the window ends, and a blank query still returns every coach. The other callers of `u1_2` move to `debounce` and `flowOn` in the same way.